When the main intercom portrait screen comes back to the foreground, for example after backgrounding the app or returning from another screen, the live video layout stays reset. It should be top-aligned again, with the content below the operation bar.

There is already a setup path just above the new code that ends by posting `delayedTask` with a 100 ms delay. The doc comment that follows says the undo happens in onStop: it cancels the pending task and recentres the layout. So after onStop the live play fragment is back to its default gravity. Nothing reapplies the portrait arrangement when the fragment restarts, because the setup probably runs only once, at view creation. I mirror the undo in onStart. I set the live play fragment's gravity to `Gravity.TOP`. I set the content layout's top margin to the operation bar height, falling back to 0 when the fragment or bar is null. Then I remove any pending `delayedTask` before reposting it, so a double start doesn't queue it twice.

Pairing onStart with onStop keeps the apply/undo symmetric. The other option, moving all setup into onResume, would fire too often. One open question is whether the first-time setup now runs twice on initial creation; I should check that it is idempotent. A test should stop and restart the fragment and check the gravity is top and the margin equals the bar height.